The self-stock helper interface no longer agrees with the classes that implement it or with the pages that call it, which can keep the module from building. Implementations override `getSelfStockCenter()`, `getGroups()` and `refreshSelfStock()`, and take non-null listeners. Callers reach the helper and its operations under several other names. The interface still declares a `selfStockCenter` property, a `groups()` function and nullable parameters. The contract should match what implementations and callers already use, without changing how self stocks, groups or the group limit behave.

Today `IInternalSelfStockHelper` declares `selfStockCenter` as a property, `groups()` and `refresh()` as abstract functions, and takes nullable listeners in the add/remove listener methods. `TempUserSelfStockHelperImpl` does not fit that shape. It overrides `getSelfStockCenter()` to return its own `TempUserSelfStockCenter`, overrides `refreshSelfStock()`, and exposes groups through a `getGroups()` function. Callers such as the toast helper call `getSelfStockHelper().selfStockCenter.createGroup(...)`. The interface, its implementations and its callers have drifted apart, and the fix belongs in the interface.

I make `getSelfStockCenter()` a function rather than keep the property. The implementation narrows the return type to its concrete center, and the implementation itself calls it by the function name. I also add `getSelfStockCenter2()` as a default that returns the same center. `groups` becomes a `val`, the implementation's `getGroups()` becomes an override of it, and `checkGroupLimit` reads `resolveHelper().groups.size`. Its arithmetic and toast stay as they are. `refreshSelfStock()` becomes the abstract member, and `refresh()` gets a default that forwards to it. Helpers that only implement `refreshSelfStock` then still satisfy `refresh`. Because the interface now exposes `ISelfStockCenter` publicly, that interface has to drop `internal`. In the same pass its `currentGroup`, add/remove callbacks and market parameters become nullable where the implementations need them.

Account switching needs care. `ISelfStockHelper.switchAccount` and the new `onWtAccountChange` both mean "a trade account logged in". Some helpers will override one name and some the other, so I give both defaults that forward to each other. The edge case is real. A helper that overrides neither would recurse until the stack overflows. I need to check every implementation of this interface and make sure each one overrides exactly one of the two. The doc comment states that rule so the next implementer sees it.

In the companion I add the names other callers use as thin forwards: `addStock`, `removeStock`, `updateGroups`, `getSelectedGroup`, the two page-data getters, and `getInstance`/`getSelfStockHelper`/`getHelper`. The last three are `@JvmStatic` and all resolve through `resolveHelper()`, so Java callers keep working and there is still one resolution path. `isLoggedIn(context)` ignores the context and asks `selfStockService` about the HQ login type. If the service is null, it answers false rather than throwing. I am keeping the existing `notifyStockAdded`/`onGroupsUpdated` names too, not renaming them, so nothing that already calls them breaks.

The nullability tightening on the listener methods and on the `groups` argument of `queryGroupStocksAsync` means any caller passing a possibly-null value now fails to compile. I still need to walk the callers and either guard them or confirm they never pass null. The strongly held shared listener list, which the existing comment warns about, is untouched. Alongside this, callbacks elsewhere move from `OnSuccess` to `onSuccess`, so the `BaseOptionCallback` subclasses in the other helpers probably need the same rename.

Tests should check the following. Both account-switch entry points reach a helper's override without looping. `refresh()` ends up in `refreshSelfStock()`. `getSelfStockCenter2()` returns the same instance as `getSelfStockCenter()`. The companion aliases return the same helper as `resolveHelper()`. `isLoggedIn` is false when no service is registered. `checkGroupLimit` still flips at the same group count, read through the `groups` property.